The offline settings screen handles downloaded audio through the low-level downloader and download queue. The stored-articles side works differently: it gets one thing to observe what is stored and one thing to delete all of it. Downloaded audio should follow the same pattern. The screen should observe the downloaded audio it lists and clear all of it in one step, without depending on how downloads are queued or run. This keeps the offline view model on the same level of abstraction for articles and audio, and it stops download internals from leaking into the settings screen.

Right now OfflineViewModelFactory holds a `Provider<EpisodeDownloader>` in `preferenceRepositoryProvider` and a `Provider<DownloadQueue>` in `storageRepositoryProvider`. Each `get()` builds a new OfflineViewModel and calls `get()` once on every provider. The audio half of the offline screen is therefore fed raw download machinery. The article half receives `ObserveStoredArticlesUseCase` and `DeleteAllStoredArticlesUseCase`. The mismatch is the real need here: the view model only wants "what audio is downloaded" and "delete all downloaded audio".

I'll change the two providers to `Provider<DeleteAllDownloadedAudioUseCase>` and `Provider<ObserveDownloadedAudioUseCase>`. I'll keep the field names as they are, since the class doc already says field names don't describe their types, and I'll update that doc so it says `storageRepositoryProvider` now holds `ObserveDownloadedAudioUseCase`. I could also rename the locals `episodeDownloader` and `downloadQueue` in `get()`, but I'll leave them and change only their types. That keeps the change small, even though the names are now misleading. Another option would be to keep the downloader and queue and add delete and observe methods to them. That would keep the screen coupled to download internals, so I prefer use cases that follow the existing article ones.

Other wiring has to move as well. Elsewhere, `ProviderFactory` case 9 now builds `ObserveDownloadedAudioUseCase` from a `DownloadStore`, and `ConverterFactory` case 6 builds `DeleteAllDownloadedAudioUseCase` from a `DownloadStore`. The factory's constructor, which takes these providers, probably needs its parameter types updated to match. The OfflineViewModel constructor and its uses of these two arguments also need a look, because the view model must now call the use cases instead of the downloader and queue. Any module or component code that binds these providers needs the same check.

A test should pin down two things. First, each `get()` returns a fresh OfflineViewModel and calls `get()` exactly once on each provider. Second, the instances from `preferenceRepositoryProvider` and `storageRepositoryProvider` reach the view model in the right constructor positions. These two have similar roles and could easily be swapped, so the test should check their positions directly.